When a parent task stops because a child failed, listeners never get the all-finished notification. Also, a parent that an onChildFinished error has already failed gets its result overwritten with success once the last child finishes. Listeners should always hear when all children are done, and an earlier error should stand.

In the child-finished handling, each finished child is removed first. Then, if shouldStopWhenChildFail() is true and the child's result is not successful, the parent calls finishByError with TASKFINISH_CHILD_ERROR and returns without posting anything. Anyone waiting for notifyAllFinished hangs, because it only fires in the other branch. In that other branch, when getCurrentChildNum() reaches 0, the code calls finishSuccessfully() unconditionally. That replaces an error that onChildFinished may have set through its exception path, so a failing parent reports success.

My fix is to guard finishSuccessfully with hasFinished(), so a finish set earlier is kept. In the fail-fast branch I post notifyAllFinished once the child count hits 0. Only the last child posts it, so it fires once even if several children fail, and notifyOneFinished stays skipped in that branch.

Tests should cover three cases. First, a fail-fast parent with two failing children gets exactly one all-finished notification and an error result. Second, an onChildFinished exception followed by the last child finishing still leaves the parent in error. Third, the normal all-success case still finishes successfully.

I should also check that finishByError called twice, once per failing child, does no harm.